The animation type is stored as a bare integer, from 0 to 4, and every place that reads or writes it repeats those numbers: the settings screen, the switch statements in each display mode that pick an animation manager, and the touch check that avoids handling a tap twice when both slots show winged hearts. Nothing ties "2" to "winged heart" except each reader's memory, so the mapping is easy to get wrong and hard to review. The type values should be named once and used by name everywhere, with no change in behaviour.

In the panorama mode today, two switch statements turn `HeartBeatWallpaperLite.TYPE_ANIMATION1` and `TYPE_ANIMATION2` into managers. Case 1 gives snow, 2 winged heart, 3 falling heart and 4 colour bubble. Anything else falls to the default, which is `BubbleHeartManagerPanorama`. The touch handler has one special case. When both types equal 2, `mAnimationManager2` gets the event only if `PLAY_ANIMATION1` is false, so one touch is not handled twice. The landscape and full-screen modes use the same literals, and the settings activity writes 0 through 4 when it maps entry strings like "Winged Heart". The cause of the problem is that these numbers are not defined in any one place.

I'll name each type once as a static final int on `HeartBeatWallpaperLite`, where the type fields already live. The names are `ANIMATION_BUBBLEHEART`, `ANIMATION_SNOW`, `ANIMATION_WINGEDHEART`, `ANIMATION_FALLINGHEART` and `ANIMATION_COLORBUBBLE`, and they keep the current values exactly. A Java enum is an option, but it would change the field's type. Anything that stores the type as an int or reads it back would then need conversion, which goes well beyond a renaming. The switches only compile if the names are compile-time constants, so they must be `static final` with literal initializers. They must not be computed values. Bubble heart stays in the default branch rather than getting its own case, so any unexpected value still maps to bubble hearts as before. I'll reword the comments to say "winged hearts" and "any other type" in place of the numeric ranges.

For edge cases, values outside 0 to 4 must keep falling through to the default manager. If two constants ended up with the same value, compilation would fail on duplicate case labels. The winged-heart guard must still require both slots to hold that type. The same substitution is needed in the landscape and full-screen modes and in both branches of the settings activity. Any other code that reads or writes these types still needs a look for leftover literals, probably including wherever preferences are loaded at startup.

A test should pin each constant to its current integer. It should also check that each mode builds the same manager class for every type value, including an out-of-range one. Finally, it should check that with both slots set to winged hearts and the first playing, only the first manager receives the touch.